The base64 decoding routine in Base64Codec names its running read position `default_offset`. That name suggests a fixed default setting, not a cursor that moves through the input. This makes the whitespace-skipping, group-reading and padding logic harder to follow than it should be. Please give the variable a name that plainly says what it is. Decoding behaviour must stay exactly the same: the same bytes out, the same early stops, the same exceptions.

In `decodeInto`, the local `default_offset` starts at 0. The loop skips characters up to ' ' before each group and returns once it reaches the end of the string. It then reads four characters at `default_offset + 0` through `+ 3` and packs their 6-bit values into `sum`. It writes `b1`, returns on '=' in the third slot, writes `b2`, returns on '=' in the fourth slot, writes `b3`, and moves forward by 4. The variable is plainly the current read position. The `default_` prefix reads as if some other offset could be passed in, and nothing here supports that. The method has no offset parameter.

I'll rename it to `offset` everywhere in the method. It is a local, so no signature changes and no callers are affected. A full-project search for the old name is still worth a quick look, though a local can't be seen from outside the method. I'm leaving the existing quirks alone in this change. Whitespace is not skipped inside a group. A trailing partial group can still make `charAt` throw. Input after the first padded group is ignored. Fixing any of those would change behaviour, and that is out of scope here.

Tests should pin down that behaviour is unchanged. "TWFu" should decode to 77, 97, 110. Leading and inter-group whitespace should be skipped. A third-position '=' should yield one byte and a fourth-position '=' two. Data after a padded group should be ignored. Empty or all-whitespace input should produce nothing.